Pig sample sync does not work with the records the pig sample decoder actually produces. The sync task expects one record type and reads its pigCode, syncId, createdBySyncId and syncVersion fields, but the decoder used for the pig_samples endpoint produces a different type with different field names. Each synced sample should land locally linked to the right pig, with its type, barcode, remark, creation time, creator and sync version. Samples whose pig is not stored locally should still be skipped with a warning.

PigSampleSync pages through pig_samples and decodes each page with PigSampleDecoders.DECODER. For each record it looks up the local pig by code in DatabaseTables.PIGS. If the pig is missing, it adds a warning "Pig '…' cannot be found", calls commitOperation.d() and moves on. Otherwise it loads any existing PigSample by the record's sync id, writes the incoming fields over it and saves. The problem is the type. The PagedResponse and the loop are declared over PigSampleResponse, but PigSampleDecoders says its decoder is ApiModelDecoder's pig sample branch and gives PigTypeRecord objects. So the declared element type does not match what decoding returns, and the fields read from it are ones PigTypeRecord does not have.

I could add an adapter that turns PigTypeRecord into PigSampleResponse. That only adds a copy step. Reading PigTypeRecord directly is simpler: pigId replaces pigCode for the pig lookup and the warning text, id is the key passed to loadExisting, createdById goes into the "createdBySyncId" column, and updatedAt feeds setSyncVersion. That last mapping is the one I am least sure of. I still need to check that updatedAt has the type and meaning setSyncVersion expects, and that findLocalId matches pigId against the same column pigCode used to match. The local column names, type, barcode, remark and createdAt stay the same.

Other callers of PigSampleResponse probably need a look too. A test should decode a sample page and confirm each PigSample gets the right pigId, creator, sync version and other fields. It should confirm that a second sync with the same id updates the existing row rather than adding one. It should also confirm that a sample whose pig is missing produces the warning and is not saved.